When an oligo search runs with "replace existing" turned on, the current selection is wiped right away and then refilled one oligo at a time while candidates are scanned. Anything that draws the selection during that time, such as the page view, can show an empty or half-built list. The selection should only change at the end of the search: the view sees the old list or the finished new list, never something in between. Search results and the return count should stay as they are now.

Right now searchForOligos clears selOligos and resets activeOligo before it scans anything. It then appends to selOligos directly inside the candidate loop, and tooClose checks distances against that same live list. A repaint that happens during the search therefore reads a list that is empty or only partly filled. The fix is to collect results in a local ArrayList and assign it to selOligos just before fireChangeEvent. When replaceExisting is set, the local list starts empty. Otherwise it starts as a copy of selOligos, so the existing picks still count toward maxOligos and the minimum-distance check, the same as today.

Synchronizing access would be another way to get there, but it means touching every reader. Swapping the field reference is simpler, and a reader holding the old list keeps a consistent view. For this to work, tooClose has to take the list as a parameter instead of reading the field. Once it does, it has no reason to call getSelectedOligoFromList, so it can be static and unbox the Integer itself. activeOligo is reset to -1 only when replacing, and now at swap time, so the active index isn't dropped while the old list is still showing. Anything elsewhere that caches a reference to selOligos probably needs a look, because it will keep pointing at the old list after the swap.

A test should cover both modes. With replaceExisting, the result contains only new hits and activeOligo is -1. Without it, the old picks are kept and still block nearby candidates and count toward maxOligos. The return value should count only the oligos added. A listener should also check that selOligos is unchanged up to the change event and then holds the full list.